The audio-and-favourites tests on the reader screen are unreliable. Setup grabs the expanded card's word list right after launch, but startup work is still running. The startup ping can be refused and retried, and a refresh after resume can rebuild the lists later, so the list a test holds may be replaced under it. List scrolling can also move the test clock. There is no test for repeat playback, which should replay a verse until the user stops it. The locked-favourite test checks only one verse, not that nothing was added.

Right now setUp builds the activity and sets continuousPlayback and repeatAudio to false. It then expands card 1 at once, takes its word list, and lays it out by hand at 1080 by 1920. That assumes the activity is settled the moment setup() returns, and it is not. The startup ping's answer arrives in the background, and a refused ping is retried with a sleep each time, which moves the clock. After resume, refreshExpandedCard removes the word list and posts a RefreshCardRunnable a second later. If that runs after the test has taken its list, the test is talking to a list that no longer exists. The manual measure and layout also hide the fact that the list was never laid out by the real frame loop.

So I want setUp to wait for the ping's answer first. I'll poll ShadowLog for the "DigitalDynamicReaderActivity" tag, sleeping briefly and idling the main looper, with a cap of 500 tries so a broken ping can't hang the run. Then I'll idle 2500 ms so any refresh has rebuilt the lists before I expand card 1. After expanding, a short idle lets the list lay itself out normally, so the hand-made measure and layout can go. Last, I'll pause ShadowChoreographer so frames from a list scroll don't move the clock by themselves. Without that, a timing assertion on playback could drift depending on how much scrolling happened. A fixed idle alone can't replace the log wait, because each retry's sleep moves the clock by a variable amount.

On the production side, refreshExpandedCard should stop the AudioPlayer before it drops the word list. Otherwise a verse that is still playing reports back to a list that is about to disappear. That matters more now that setup deliberately lets a refresh happen.

For tests, I'll pin down repeat mode. With repeatAudio on, clicking play and idling past the 1000 ms media length set in setUp should still leave verse(0) as the playing verse. A second click should stop playback and leave getPlayingVerse null, with the button back on its button_play drawable. In the locked-favourite test, checking isFavourite on verse(0) only proves that one verse wasn't added. Comparing the size of the favourites list before and after the click states the real rule: while locked, a favourite click adds nothing at all. It also doesn't depend on which favourites the store already holds.